LowLightTimer no longer fits the shared timer contract, which now exposes the danger state, detection period and minimum speed as Kotlin properties and hands events in as read-only lists. It should compile against that contract again and keep its low-light behaviour exactly as before.

Right now LowLightTimer overrides getDangerState(), getPeriodDetect() and getMinSpeedDetect() as functions. Its detectDangerBehavior and onSpeedSatisfyDetectDanger take MutableList<PureEventParams>. The other timers (Drowsiness, Eating, Smoking, the belt and distraction timers) are moving to dangerState, periodDetect and minSpeedDetect as overridden vals. DistractionTimerNoAttention already takes List in detectDangerBehavior, so the base signatures are probably changing and this class has to follow. I turn the three getters into properties with get() bodies that still return LOW_LIGHT, PERIOD_DETECT and 0. Plain initialised vals would work for constants, but get() keeps them free of backing fields and matches the live-read style of the other timers. I narrow both event parameters to List.

The empty-list early return and the always-true speed check, which reports low light at any speed, stay as they are. I still need to check that nothing in detectDangerBehavior's body mutates events now that it is read-only. Tests should pin down the LOW_LIGHT state, periodDetect equal to PERIOD_DETECT, minSpeedDetect of zero, no detections for an empty list, and onSpeedSatisfyDetectDanger returning true.